The controller that sends eTax ebXML/SOAP messages to the Revenue Department has the UAT service address written into the code in three places. We cannot point it at production or another environment without rebuilding, and it cannot be tested without calling RD's real server. The target address should be set through the `etax.rd.url` configuration property, so each deployment and each test can choose where messages go.

Today JobController builds `new URL(...)` from a literal UAT address in three spots. One is the SAAJ path, where a SOAPConnection calls the endpoint with the built SOAPMessage. The other two are HttpURLConnection paths that POST the raw multipart body. Because the address is compiled in, switching environments means editing code, and any test of `/job/ebxml` would hit the real RD host. The need is a single externally supplied address. I'll inject it with `@Value("${etax.rd.url}")` into a `rdUrl` field and use it at all three call sites, so none of them keeps the old literal. Field injection fits the existing style of this controller, and a plain property is enough. A dedicated properties class would be overkill for one value. There is no default in the placeholder, so startup fails loudly if the property is missing. The application properties probably need `etax.rd.url` set to the UAT address to keep current behaviour, and that still needs a look.

The test should start a local HttpServer on a loopback ephemeral port and register its URL through `@DynamicPropertySource`. It then calls `/job/ebxml` and asserts that exactly one POST arrives. It also checks the multipart Content-Type, the `ebXML` SOAPAction header and that the body equals the `soap_test_3.data` resource byte for byte, and that the logs show the response code and body. A second case answers 500 and checks that the error is logged and that the flow does not continue to "After Call ebxml1".